In a horizontal grid, SpaceItemDecoration puts the span spacing on the wrong side of each item. The edge spacing lands at the bottom rather than the top, so the gaps come out mirrored compared with the vertical layout. Horizontal grids should space their rows the same way vertical grids space their columns: the leading edge at the top, and even gaps between spans.

For the horizontal case, getItemOffsets works out a per-span height from the parent height, the spacing and totalSpanCount. It then assigns the first computed inset, the edge spacing plus the accumulated (spacing + height) minus the span offsets, to outRect.bottom. The remainder goes to outRect.top. That is the reverse of the vertical case, which, going by the comment, computes the leading side first and gives the remainder to the trailing side. Span 0 therefore gets its edge spacing at the bottom, and all the insets run from the wrong end, so the rows come out offset, though still evenly spaced.

The fix keeps both formulas as they are and swaps their targets: the first value goes to top and the remainder to bottom. The comment gets updated to match. The left/right handling for the first span row with includeStartEdge stays unchanged. A test should use a horizontal grid with includeEdges both on and off. It should check that span 0's top equals spacing when edges are included and 0 when they are not, and that each adjacent bottom plus top adds up to spacing.